Product downloads in the product mapper are typed with an attribute-specific enum, AttributeDownloadType. That type duplicates the shared product document type the rest of the app uses to describe documents such as datasheets, manuals and warning labels. Downloads should carry the shared document type directly, so that attribute values and other product document code agree on one set of document kinds and no translation between them is needed.

Today ProductMapper resolves each download link against the base URL. When the link is non-null, it switches on the ordinal of download.download.type. Ordinals 0 to 5 become ASSEMBLY_INSTRUCTIONS, MANUFACTURER_WARRANTY, PRODUCT_DATASHEET, SAFETY_DATASHEET, USER_MANUAL and WARNING_LABEL on AttributeDownloadType. Ordinal 6 yields null and the entry is dropped. Anything above that throws NoWhenBranchMatchedException. The result goes into AttributeDownloadValue. The trouble is only the target type: AttributeDownloadValue is moving to the shared ProductDocumentType in unnamed, both for its type field and for its constructor. The mapper has to produce that type or it no longer compiles.

The simplest fit is to keep the switch exactly as it is and swap only the enum on the right-hand side, importing ProductDocumentType. The six constant names line up one-to-one, so the ordinal mapping, the null drop for 6 and the exception for unknown ordinals all stay the same. I could map through AttributeDownloadType and convert afterwards, but that keeps a redundant enum alive for no benefit.

Other users of AttributeDownloadType, such as UI code that reads type, probably need the same switch. I still need to check whether the old enum can be deleted. A test should feed each ordinal 0 to 5 and assert the matching ProductDocumentType. It should also assert that ordinal 6 drops the entry and that a null link yields no download value.